The application class's public IM kit field is being renamed from `mIMKit` to `imKit`. The `m` prefix is a convention for private members and reads oddly on a public static field that other classes touch. After the rename, the IM helper's login, chat-open and chat-intent paths must still build and behave exactly as before.

This helper reads `Awu.mIMKit` in four places. `loginIm` returns early when the kit is null or `isImLogin` is already true, and otherwise gets the login service from the kit. `openIm` returns early when the kit is null or the user is not logged in. Its tail asks the kit for the chatting activity intent and starts that activity. Once the field in `Awu` is renamed, each of these reads has to follow, or this class stops compiling.

I'm doing a plain rename rather than adding a getter. A getter would change the other callers' style along with the name, which is more than this task needs. The null checks and the `isImLogin` guard stay exactly as they are. The comment about the asynchronous login still holds: `isImLogin` is only set in the success callback. Any other callers of `mIMKit` in the project probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A quick login-then-open-chat run confirms the kit is still reached.